Widevine session keys for HLS sources are not collected reliably. The DRM service only reacts to the HLS playlist state in the config store, which is not a dependable signal that the current timeline holds this source's manifest. The service should re-read the manifest whenever the timeline changes, so every loaded playlist contributes its Widevine scheme data, and should keep ignoring segments without DRM init data.

Right now `DefaultDrmService` listens to `store.config.hlsPlaylists.stateFlow` (with `distinctUntilChanged`), then reads the manifest from `exoPlayer.currentTimeline` via `getHlsManifestBySourceId(sourceId)`. The trigger and the data come from different places. Because the manifest is read from the timeline, the signal should follow the timeline, and the timeline changes whenever a playlist loads. So I'll drive the collection from `store.config.windowInformation.flow`. That flow probably already emits only distinct values, so I'll drop `distinctUntilChanged` and its import, but I should check the flow's definition to be sure. The null-manifest guard stays: nothing happens until this source's HLS manifest is on the timeline. Other files probably also change, and whether `hlsPlaylists` still has users needs a look.

For the segments, `drmInitData?.getSchemeData(WidevineConfig.UUID)` is probably not usable as an API with the player library in use. I'll walk indices from 0 up to `schemeDataCount`, take each entry with `get`, and keep those where `matches(WidevineConfig.UUID)` holds. A segment with null `drmInitData` still yields an empty list.

`matches` may also accept scheme data that carries no specific UUID, and I should confirm that is acceptable. Tests should cover three things. First, a window-information emission with the manifest present collects the Widevine entries. Second, an emission before the manifest exists collects nothing. Third, non-Widevine scheme data and segments without DRM init data add nothing.